When a response holds a result with affectedRows followed by a later result that has no affectedRows, the parser reports the earlier count again for the later result. Each affected-row count should be reported exactly once, for the result that actually carried it.

In flushState, when a result item closes (L3_RESULT_ITEM), the parser calls consumer.onAffectedRows(itemCount, affectedRows) whenever affectedRows is non-empty. Nothing clears that field afterwards. So after one result sets it, every later result item still sees the old value when it flushes, and the consumer gets an extra "affected" call carrying the wrong item index. I'll set affectedRows to null right after reporting it. Strings.isNullOrEmpty already treats null as absent, so a later result without the key is skipped. Resetting at the point where the value is consumed fits how the schema and row collections are already cleared after each hand-off. It also avoids adding a separate reset when a result item opens. I'll update the comment to say each value is reported once.

The test should show the leak. I'll add a third result to the fixture after the affectedRows result, holding only a row, and expect only "2 row [4]" for it, with no "2 affected 3" line.